The generated binding for the chip filter layout does not build against the rest of the app. Its counts and choices are typed as an unclear `v_2` class whose value is read through `f()`. It also calls helper classes in `binding` and `text` packages that the app's adapters do not match. The binding should hold and read these values as ordinary `MutableLiveData`. It should bind the chip group through the app's Kotlin binding adapters and set the label with the standard data-binding text adapter. The binding must compile, the chips must react to LiveData changes, and its typing must match the abstract `ChipFilterBinding` base.

Today `ChipFilterBindingImpl` declares its three observable variables, primary count, secondary count and choices, as `v_2`. It casts to that type in `setVariable` and `onFieldChange`, and in `executeBindings` it reads values with `f()`. The base class `ChipFilterBinding` has the same typing in its fields and abstract setters. In the Kotlin adapter file, `v_2` appears where LiveData is meant, with `f()` used as the getter and `o()` as the setter. The binding then calls `ChipGroupBindings.bindSelection`, `ChipGroupBindings.bindChoices` and `TextBindingAdapter.setText` from imports that do not line up with where the app keeps its adapters. The Kotlin file lives in `app.binding`, and `TextBindingAdapter` is imported from `app.adapters` elsewhere.

The root problem is that the types and call sites do not agree with the real libraries and adapters. I fix the typing throughout rather than adding shims. `v_2` becomes `androidx.lifecycle.MutableLiveData` in the imports, the setter signatures, the casts in `setVariable` and `onFieldChange`, the three `onChange*` handlers and the locals in `executeBindings`. `f()` becomes `getValue()`. Because the subclass overrides the abstract setters, the base class has to change in step, or the overrides stop matching. Writing a wrapper named `v_2` or a `ChipGroupBindings` facade would only hide the mismatch, so I avoid that.

For the adapter calls, the Kotlin file gets `@file:JvmName("ViewBindings")` so the generated Java can call its top-level functions as `ViewBindings.*`. I route the selection through `ViewBindings.bindModeListener` and the chip list through `ViewBindings.setModeChips`, keeping the same arguments: the chip group, then the primary count for selection, or the secondary count and choices for the chips. I still need to confirm that those two functions exist with matching parameter types, since only `bindModeSelection` is visible to me with a nullable `MutableLiveData` parameter. The label goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably accepts `secondaryText` as long as `ShellTextView` extends `TextView`, which I should check.

The main edge case is nulls. The binding passes `mPrimaryCount`, `mSecondaryCount` and `mChoices` straight into the adapters even when they were never set. In Kotlin a non-null parameter would throw at the call. That is why the adapter functions are becoming nullable with early returns, like the guards now in `bindDateSelection` and `bindModeSelection`, and `setDate` and `checkRadioButton` read values through `?.`. Whatever `bindModeListener` and `setModeChips` look like, they must tolerate null too. In `executeBindings`, the `getValue()` reads sit behind a null check on each LiveData, so that part stays safe.

The dirty-flag logic does not change. Primary count rebinds under mask `0x11`, chips under `0x16` with inner checks on `0x12` and `0x14`, and the label under `0x18`. `onChange*` marks dirty only for `fieldId == 0`, and `setVariable` maps IDs 6, 5, 4 and 3 to primary, secondary, choices and label. The unwrapped local values in `executeBindings` are read and then not used. That is harmless, and I leave it alone. Other generated bindings in the same module need the same cleanup, such as the transaction form's switch to `TextViewBindingAdapter.getTextString` and named view-model getters.

A test should pin down a few things. `setVariable` with IDs 3 to 6 must accept a `MutableLiveData` and a `String`, and return false for other IDs. Posting a new value to one of the LiveData must mark only its own bit. A label-only change, flags `0x8`, must skip both chip-group adapters and only set the text. A change to either the secondary count or the choices must rebind the chips. Binding with all LiveData left null must not throw.